CommonUiBean is now generic, and the observers that cast LiveData values to it as a raw type no longer compile. That holds for the out-of-office clock-in observer and several others across the app. The build needs to work again, and clock-in success and error handling must stay exactly the same.

OutClockObserver.onChanged casts the incoming value with `o as CommonUiBean` in two branches: type 0 handles the clock-in result and type 1 handles the clock-in points in range. Each branch then reads `bean.data` and casts it again, to StatusDKBean or to a nullable DKCircleInfo. Now that CommonUiBean takes a type parameter, Kotlin rejects the bare class name in a cast. The observer receives `Any?`, so the real argument is erased at runtime. A star projection, `CommonUiBean<*>`, is therefore the honest cast.

I could instead cast to a concrete type such as `CommonUiBean<StatusDKBean>`. That would produce an unchecked-cast warning and still promise nothing at runtime, so I'm keeping the existing downstream `data` casts. With `<*>`, `data` reads as a nullable value of unknown type, and those casts still apply. The null checks keep their current behaviour.

The same cast appears in LiveDataObserver, HolidayDetailObserver, HomeObserver and probably other observers, so each of those needs the same fix. The main check is compilation. A quick test should confirm that a null or failed clock-in payload still goes down the failure path.